The Brilabex base activity no longer compiles against the current helpers. Several helpers have changed in how their types reach Kotlin: the Brilabex event and command streams, the background Single helper, the theme colour helper, and the route fallback type. Kotlin can no longer infer the element types or smart-cast the fallback type. Without these errors fixed, the app cannot be built. The activity should compile again and behave exactly as before: the same event handling, the same gating of finish, the same window background on theme change, the same fallback dialog item, and the same Brilabex launch.

Today the activity subscribes to brilabexApiObservable.brilabexEventFlowable and reads it.event in the lambda. It feeds brilabexCommandCountBehaviorSubject and getBrilabexCommandInProgress() into a combineLatest with a Function3 typed as Int, Boolean, Boolean. It wraps Utils.backgroundSingle({ true }, sequentialScheduler) for an auto-disposed launch. It colours the decor view with getThemeColor(this, android.R.attr.windowBackground). It reads fallback.fallbackType.titleRes inside an if that checks fallbackType for null. None of these type-check any more. The streams probably reach Kotlin without a concrete type argument, raw or loosely typed. So it.event cannot resolve, combineLatest cannot match the typed Function3, and .to(AutoDispose...) cannot pick the right converter.

The smallest fix that keeps behaviour is to state the known element types at each use. That means casting the event stream to Flowable<BrilabexEvent>, the two combineLatest sources to Observable<Int> and Observable<Boolean>, and the backgroundSingle result to Single<Boolean>. I need to import Flowable and Single for this. Changing the declarations of those members would be cleaner, but they belong to other code. Other call sites, such as ImageListActivity with backgroundMaybe and backgroundSingle, are already getting the same cast treatment. So I keep the fix local and consistent with them. The casts are unchecked and only tell the compiler what the streams already emit. If some source ever emitted another type, the failure would surface as a ClassCastException inside the subscriber rather than at compile time. That is worth keeping in mind but does not change today's behaviour.

getThemeColor now appears to take the context as its receiver or from the caller scope, so I drop the explicit this argument and pass only the attribute. I still need to check its declaration to make sure it resolves against the activity's theme as before. For the fallback, the null check no longer smart-casts fallbackType. It is probably an unstable property, declared outside Kotlin or with a custom getter. The condition is already fallback?.fallbackType != null, so asserting non-null with !! on the next line matches the existing guard. The same read would only throw if the value changed between the check and the use, which I don't expect for this object.

Around this file, subclasses of SimpleSelectActivity have to follow its new signatures: nullable intent and item parameters, and getIconResId() as a function instead of the iconResId property. Other activities that use Utils background helpers may need the same casts. I'll build the whole project to catch the rest.

Tests should pin down behaviour rather than types. A Brilabex event with each handled code should still trigger its branch. The finish path should still wait until the command count, the in-progress flag and the fragment's started subject allow it, defaulting to true when there is no fragment. onThemeChanged should still set the window background colour. The fallback dialog should show the input item with the fallback title and the route-changed note only when a fallback type exists. The launch action should still run once after the sequential scheduler completes and should log on error.